The configuration data source can load the main menu and the account menu, but it cannot load the casino's pages or the list of sports that currently have events. Because of that, the casino navigation cannot be fetched and stored at app start, and screens that depend on active sports have no data. Both should be loadable from the server in a form that the callers can use directly.

Today, getNavigation reads the mobile/v1/configuration/navigation answer through the shared read helper. The helper maps the envelope's payload into an array of NavigationItemModel and turns the result into a list. Nothing here reaches the casino-navigation endpoint or the sport/active endpoints, so the casino use case that is about to fetch and store pages (kind 4, through ConfigurationRepository.localSource) has nothing to call. The casino answer is not a flat list of pages either. Its payload is a list of navigation groups, and each group carries an "items" array. Those items are what belong in casino_navigation as CasinoPageModel rows.

I will read the casino payload as an array of JsonObject and then flatten every group's "items" into CasinoPageModel with the existing gson. I will not add a group DTO, since only the items matter to storage. A Failure passes through unchanged, and a null payload stays null. A group with no "items" key is an edge case: gson probably returns null for a null element, which would break toList. I should confirm what the server sends.

For active sports I will take one flag to choose between the live and standard endpoints, and return the raw JsonObject per sport for now, because no model for it exists yet. A test should check that two groups' items are concatenated in order, that a Failure is propagated, and that the flag hits the correct endpoint.